The README's run command only understands the steps tap, type, back and wait, so anything that needs a tap at a screen point or a file chosen in another app's picker can't be scripted. I want the run command to be able to tap by coordinates and to hand a file to a waiting picker, so upload flows can be walked through and screenshotted from the command line.

RunApp splits app.steps on ";" and then splits each step at its first ":" into a verb and an argument. It dispatches tap, type, back and wait to the driver, and any other verb ends in "Unknown step". The driver is gaining tapAt and pick. pick answers an outside intent that the app leaves open, such as a file chooser. The new form tests already drive upload fields through pick, so the run command only needs to expose the same two verbs. I'll add "tapAt" taking "X,Y", split on the comma with each part trimmed and parsed with toInt. I'll also add "pick" taking a path that is wrapped in a File. Both reuse the existing verb/argument split.

A malformed tapAt argument fails through toInt or through the missing second index. That is acceptable for a debugging script. The class comment listing the step syntax has to name both verbs so the README stays in sync. I'll check that File is imported. The step parsing itself is thin, and the driver tests probably cover pick and tapAt.